The sign-in screen's Facebook, Twitter, Google+ and password buttons use bare numbers in two places: the social network id used to look up a provider, and the login type sent to the server. The two numberings differ and cross over, so Facebook is 4 and 2 while Google+ is 3 and 4. Only a comment explains the pairing, which makes a wrong value easy to write and hard to spot. The handlers should say by name which provider and which login type they mean, and each button must keep sending exactly what it sends today.

Each click handler in the sign-in fragment gets its provider with a literal id: 4 for Facebook, 1 for Twitter, 3 for Google+. It then calls performServerLogin with a separate literal login type: 2, 3 and 4. The password path calls serverLogin with type 1 and an empty token. The comment inside the Facebook handler is the only thing that explains which id goes with which type. The problem is that two unrelated number spaces sit side by side and overlap. A reader cannot tell whether a 3 means Google+ or Twitter without checking the comment.

For the network lookups, I'll use the ID constant each ASNE provider class exposes: FacebookSocialNetwork.ID, TwitterSocialNetwork.ID and GooglePlusSocialNetwork.ID. These belong to the library that defines the ids, so they are the real source, and a local copy could drift from them. That means importing the three provider classes. For the server login types, I'll use named constants: FACEBOOK_LOGIN, TWITTER_LOGIN, GOOGLEPLUS_LOGIN and TORVOBEX_LOGIN. This file doesn't declare them, so they must already exist somewhere the fragment can reach, probably in SocialFragment. I still need to look up where they live and confirm their values are 2, 3, 4 and 1. Once the names carry the meaning, the long comment about the pairings isn't needed. I'll cut it down to the short note that the two numberings are separate.

The main risk is changing behaviour without meaning to. If a library ID differs from the literal it replaces, the button would look up the wrong network, or a network that isn't registered, and getSocialNetwork could return something that fails on isConnected(). The same goes for the login-type values. Those values are presumably what the server expects, so a mismatch would break login on the server side while the client looks fine. I'll check each ID against the literal it replaces before relying on it. The connected-versus-not-connected branching stays as it is.

Other code probably uses the same literals, for example a login-success callback that picks the server type by network id, maybe in the parent fragment. That is worth a search so the whole flow uses the same names. A test should click each of the three social buttons with the provider already connected and check that performServerLogin receives the expected network and type. It should also check that the password button calls serverLogin with the password type and an empty token.